Several asset-bundle classes spell out the bundle layout with raw strings: the datastore/migrations/versioned path, the "main" resource folder marker and the "_changelist.xml" name. These copies can drift apart. The layout should be defined once and used everywhere, so the classes always agree.

In AssetBundleZipFile.process, the versioned migrations folder is reached by chaining resolve("datastore"), resolve("migrations") and resolve("versioned") onto topLevelZipContentFolder. AssetBundleStructureConstants already has VERSIONED_MIGRATIONS_PATH, and other classes such as AssetBundleResources and ApplyMigrationTemplatesMojo resolve against it. So this chain is a second spelling of the same layout and could fall out of step with it. I'll import the constant statically, as AssetBundleResources does, and resolve it in one call. I should check that its value really matches those three segments. Resolving a multi-segment string against a Path should split on the separator.

In the same pass I want the literal "main" filter in AssetBundleResources and ApplyMigrationTemplatesMojo, and "_changelist.xml" in MigrationChangelog, to use shared constants too. That includes the error message that names the changelog file. A test should pin down that a zip bundle still finds its versioned migrations at the same place as before.